Tidy up CouponFragment2 without changing behaviour. The comment in loadData names a field that is not the one checked. onCopyGiftClick fetches the clipboard service a second time after copying and never uses the result. The code should read accurately and carry no dead statements.

In loadData the guard returns early unless isVisibleToUser and needLoadData are both set. The comment above it speaks of "needLoad", though, which sends anyone searching for that name nowhere. I'll correct the comment to needLoadData and leave the logic alone. The note that a failed request leaves the flag cleared still describes the code's behaviour, so it stays as written.

In onCopyGiftClick the code gets the ClipboardManager, calls setText with the gift code, and then reassigns cmb from getSystemService again. Nothing reads cmb after that reassignment, so it is pure noise. Dropping it keeps the copy and the "xy_tips_copy_success" side tip exactly as they are. I'm not switching to the newer ClipData API here, because that would be a real behaviour change and goes beyond a cleanup. Neither edit changes what runs, so existing tests for the copy and the load guard should pass unchanged.